The rounded-corner helpers (`setRoundedOutlineDefault`, `setImageCornerRadius`, `setCornerRadius`, `setRoundedCorners`) are being unified so the radius comes first and the target view is passed by name. Every snippet calling them must follow suit so the project compiles and corners render as before.

In this snippet the branch for a bottom-only radius works out `bottomRadius`. It takes `snippetData.bottomRadius`, falls back to `bottomCornerRadius` converted with `ViewUtils2.dpToPx`, and then to `defaultRadius`. It then passes `root` and that value positionally to `ViewUtils2.setRoundedOutlineDefault`, view first. The helper's parameter order is changing to radius first with the view as a named argument, so this positional call probably no longer matches. I keep the radius expression exactly as it is and only reshape the call to pass `bottomRadius` first and `view = root`. The `setCornerRadiiBackground` call that follows is left alone.

I name `view` instead of relying on the new position. That way a later reorder or new defaulted parameter cannot quietly bind the wrong argument. The same reshaping is needed wherever these helpers are called: the Type32 holder, `V3ImageTextView`, `V4ImageTextSnippetView` (which named `radius` before), Type53, Type82 and `V3ImageTextSnippetView`. A check should confirm that `root` still gets a rounded outline of the same radius in this branch, including when only `bottomCornerRadius` is set.